The project's debug logging helper is called `Logger2`. The name says nothing about what the class is for. The "2" suggests an earlier logger existed, and readers have to guess which one is current. I want the helper to be known as `DebugLog` everywhere it is used, including the VRI tracker, the TT2 extension and the activity and location sensors. Every existing message must keep its text, tag and level. The point is clarity for people reading and extending the code. Nothing users see in the log should change, and the build must still compile cleanly.

Today `VriTracker` imports `nl.lanbetec.Logger2` and calls its static `info`, `debug` and `warn` methods, always with the tag "TT2Extension". These calls cover the TT2 enable and event-logging settings read at setup. They cover each nearby VRI found and the one picked as closest in range, and stopping because we left range or switched VRI. They also cover skipping a VRI when the user is not cycling, guessing straight ahead when the direction cannot be determined, and the start-of-tracking summary. None of this logic is wrong. The only problem is the name of the helper it calls.

I will rename the helper to `DebugLog` rather than bolt a second name onto the old class. Leaving `Logger2` in place as a deprecated alias that delegates to a new class would shrink this change. It would also leave two names for the same thing, which is exactly the confusion I want gone. Callers would keep drifting between the two. A straight rename of the import and every call site is mechanical and easy to review, and the compiler catches anything I miss.

In this file that means swapping the import line and changing each call's receiver. I keep the method name (`info`, `debug`, `warn`), the tag string and the message concatenation exactly as they are. The `DebugLog.debug` call for the closest VRI stays at debug level, and the direction-guess message stays at warn. Anyone filtering logcat on "TT2Extension" or on a level should see identical output. I should not reorder anything or touch the surrounding control flow while I'm here, such as `stopTracking()`, the `currentVri` reset or the sensing-event insert.

The rename has to land everywhere at once, or the build breaks. `TT2Extension` also uses the helper. It calls `isLoggingEnabled()` inside `isLogEnabled`, and it uses a `debug` overload that takes a tag, a message and a throwable when it forwards SDK log lines under "TT2SDK". So the renamed class must still expose those signatures. `ActivitySensor` and `LocationSensor` call `info`, `debug`, `warn` and `error`. Their imports still need a look: they may sit in the same package or import the class in lines I haven't checked. The helper class itself presumably gets renamed along with its file. I also need to search the whole project, including tests and any reflection or string references to the old name, so no stray `Logger2` survives.

A few edge cases deserve care. In `ActivitySensor`, the "Activity client connected" message is logged at warn, which looks odd. That is out of scope for a rename, so I keep its level as is. Any static state on the helper, such as the global logging switch that `isLoggingEnabled()` reports, must carry over unchanged. Otherwise TT2 SDK log forwarding could silently turn on or off. The same goes for anything `owner.setTT2Logging` relies on.

Verification is mostly the build: a full compile of every module that referenced the old class. Beyond that, a test should show the log behaviour did not move. With logging enabled, starting tracking near a VRI should still emit the "Starting TT2 tracking near …" line with the same tag. Disabling logging through the global switch should still suppress TT2 SDK messages in `TT2Extension`. A final search for `Logger2` across the source tree should come back empty.